The map-loading code and its helpers take callbacks through the package's own function interfaces (NullaryFunction, UnaryFunction, plus LambdaBase and UnitValue) rather than Kotlin's standard function types. Kotlin callers therefore cannot pass a plain lambda. RemoteMapDataSource has to build its hasMapFile check through an explicit UnaryFunction wrapper, and the Java side is full of raw casts and manual Boolean unboxing. MapLoader.loadMap and the other internal APIs that take callbacks should accept Kotlin's standard function types, so a plain Kotlin lambda works directly. Behaviour must stay exactly the same.

Right now MapLoader.loadMapOrFallback takes its logger as a NullaryFunction<UnitValue> and its id mapper as a UnaryFunction. The public loadMap takes hasMapFile as a UnaryFunction<? super String, Boolean>. At each of the three call sites, for Failure, Downloaded and NoUpdate, the code casts the logger object to a raw NullaryFunction and the mapper to a raw UnaryFunction. It then unboxes the result of hasMapFile with ((Boolean) ...).booleanValue(). Inside the helper, MapVersionReader is cast to NullaryFunction before it is invoked.

None of that casting does real work. It exists because these interfaces sit parallel to Kotlin's Function0 and Function1 without actually being them. The cost shows up mainly on the Kotlin side. RemoteMapDataSource cannot write a `(String) -> Boolean` and hand it over. It has to construct a UnaryFunction explicitly. BeaconObservationCache has the same problem with isBeaconInPositioningMap, and MockPositioningDriver's EventDispatcher builds on LambdaBase and NoArgFunction.

The code suggests two other routes. One is to keep the custom interfaces and add small adapters at the Kotlin boundary. The other is to accept both kinds of callback. Either one keeps two function hierarchies alive, and the casts stay. I'd rather switch wholesale. The helper classes extend kotlin.jvm.internal.Lambda and implement Function0 or Function1. Every invoke() that returned UnitValue.INSTANCE returns Unit.INSTANCE instead. The MapLoader signatures take Function0<Unit> and Function1. Once that is done the call sites can pass the objects directly and let autounboxing handle hasMapFile.invoke(mapKey).

I need to check a few details. The loggers and MapVersionReader implement raw Function0. Passing a logger where Function0<Unit> is expected is an unchecked conversion, which compiles with a warning, and I accept that. The mappers declare Function1<String, MapLoadResult.Success>, which fits Function1<? super String, ? extends MapLoadResult.Success>. The cast of the reader's result to String stays. If hasMapFile ever returns null, autounboxing throws a NullPointerException. The old booleanValue() call threw the same way, so nothing changes there. The control flow stays as it is: the existence check, the logger running only when the file exists, the try/catch around the version read, and the final NoWhenBranchMatchedException.

Beyond this file, every class that implemented or accepted the old interfaces has to move: MapVersionReader, the three loggers, the three id mappers, BeaconObservationCache, EventDispatcher in MockPositioningDriver, and RemoteMapDataSource's hasMapFile. There are probably more users of NullaryFunction, UnaryFunction, NoArgFunction, LambdaBase and UnitValue elsewhere in the package, and I still need to search for them. Once nothing references those types they can likely go. I also need to confirm that the Kotlin stdlib classes are on the compile classpath for the Java sources.

A test should call loadMap with a plain Kotlin lambda as hasMapFile and cover each branch. A non-interrupted Failure with the file present should yield the cached result. Downloaded should report the id carried by the fetch result. NoUpdate should yield Success.Unchanged. When the file is missing, the logger must not run. A version read that throws should produce Failure.General with the read error kept as the IOException cause, as the doc comment describes. A BeaconObservationCache test with a Kotlin lambda filter would also confirm that the constructor change works.